The people-detection notification settings screen no longer builds. It still refers to data-binding classes and fields for its layout that the binding layer no longer provides under those names. It also builds its saved setting with a constructor form that has changed. The screen needs to work again with the current binding classes and setting model, and its behaviour must stay the same. It should inflate its layout, give the view model to the binding, and save the mail and push-to-mobile switches as the "pd" setting. Users rely on this screen to control people-detection alerts.

Right now the fragment types its `binding` field as `FragmentPeopleDetectionSettingBinding` and casts the result of `n_2.inflateInternal` for `R.layout.fragment_people_detection_setting` to it. In `onViewCreated`, when a context is present, it casts that binding to `FragmentPeopleDetectionSettingBindingImpl`. It then writes the view model into `mViewModel`, sets bit 2 of `mDirtyFlags` inside a `synchronized` block, calls `notifyPropertyChanged(57)` and calls `requestRebind()`. On save it builds `SettingDetail("pd", mail, null, pushMobile, 4, null)`.

The binding layer now exposes this layout through `SwitchProgressBinding`, and the concrete class is `PushMailSettingsBinding`, whose fields are `viewModel` and `dirtyFlags`. I retype the field, the inflate cast and the local variable to `SwitchProgressBinding`. The downcast becomes `PushMailSettingsBinding`, and the field writes move to the new names. I keep the order exactly as it is: the view model is assigned, the dirty bit is set under the lock, then the property-change notification and the rebind follow. The existing comment says the dirty bit has to be set before `requestRebind` so the rebind sees the new view model. The sibling fragments are moving the same way, but I have to check each concrete class's field names separately. The visitors binding, for example, uses `pendingFlags` rather than `dirtyFlags`, so I can't copy names between them.

I could avoid the downcast and go through the abstract binding type with a setter. I keep the cast instead so this fragment matches how the other settings fragments hand over their view model. That way the rebind sequence stays exactly as it is. The risk is that the cast only holds if the mapper returns a `PushMailSettingsBinding` for this layout. That needs a look in the mapper, because a mismatch would fail at runtime with a class cast error, not at compile time.

For the save, `SettingDetail` is now built with four arguments: type "pd", mail, null and push-to-mobile. The comment says the remaining fields are fixed for this screen. I still need to confirm that the shorter form fills them with the same values the call passes today, 4 and null. If it does not, the saved setting would quietly change meaning. The detached-context path doesn't change: with a null context, none of the binding setup or listeners run.

A test should inflate the fragment and check that the binding is a `PushMailSettingsBinding` and that its `viewModel` is the fragment's `NotificationSettingsViewModel` after `onViewCreated`. It should also toggle both switches, trigger a save and check the `SettingDetail` passed to `SaveNotificationSettingsContinuation`. That detail should have "pd", the mail flag, null, and the push-mobile flag in `secondSwitch`'s position, with the fixed trailing fields unchanged from before.